On the financial course live page, the comment list stops after the first page. When that page does not fill the visible list, the remaining comments never load and are never requested. Viewers should be able to reach every comment for the course.

In the comment list setup, `courseListAdapter` gets a load-more listener that calls `refreshList()`, followed by `disableLoadMoreIfNotFullPage()`. That second call turns load-more off whenever the first page's items do not fill the RecyclerView. On this screen the comment list probably sits below the player and other sections, so it often looks "not full" even when more pages exist. Load-more then never fires, and page 2 is never asked for. The fix is to drop the call and let the adapter's load-more footer drive paging on its own. I will also trim the comment so it stops describing that behaviour.

The edge case is a course with fewer comments than one page. `refreshList` probably has to end load-more when a short page comes back, otherwise the footer keeps retrying. I still need to check that. A test should seed more than a page of comments, wait for them all to show, and confirm the `getEvaluation` requests for that course asked for pages 1 and 2 only.